The settings test covers the optional update download but not the forced one. When an update is forced and the user cancels the download, the app is supposed to warn them and close. That path needs to be exercised so it cannot silently regress.

Today the update test in CoinsSettingsJobsTest ends once the optional update has downloaded. By then the install intent has the package-archive type and the file is 5000 bytes. Nothing covers what happens when the backend marks the update as forced. In that case cancelling is not harmless: the app should show the soft_update_cancel_alert toast and the settings activity should finish. I can switch the fake backend to forced by setting ApiServer.store().isUpdate to 1, then tap update_view again on the same settings activity.

The flow has two dialogs. The first asks whether to update and I accept it with the positive button. The second is probably the download progress dialog, and I cancel it with the negative button. The code between them likely posts work to the main thread, so I idle the main Looper after each click, and that needs the Looper import. The test then checks two things: the last toast matches the string resource, and set.isFinishing() is true.